The bordered composable and several text-field helpers still depend on opaque types from app.canvas (s_2 and a few others) and on an unclear i0.o type. They use these to read colours out of TextFieldColors state and to pass the brush for a border. The code is hard to read and check, and it is tied to wrappers that should not be needed. These call sites should work with the real Compose graphics types instead: Color for colour state values and Brush for the border argument. What is drawn must not change.

Today ComposedBorder casts its argument to i0.o for variants 0 and 1 and hands it to ComposeUiJvm.border_ziNgDLE, along with a GenericShape built from a remembered Function3. The other variant casts the argument to Function2 and passes it to ComposeUtils.SurfaceContent. The content colour for that call comes from the state value of defaultTextFieldColors: it is cast to s_2 and its field a is read as a packed long. The same s_2-then-.a pattern shows up in IndicatorLineModifier, DecoratedTextField, SerialNumberField and ExpenseSuccessContent. DecoratedTextField and SerialNumberField also wrap a long in O_2 where a solid brush is wanted, and DecoratedTextField casts the shape to M_2.

The root issue is that these state values are Compose Color objects, and the border wants a Brush. The casts to local wrapper types hide that. The fix is to cast to androidx.compose.ui.graphics.Color and unbox it through ComposeUiJvm.Color_unbox_impl, which yields the same long the old .a read did. The border argument gets cast to Brush, and the javadoc on argument is updated to say Brush instead of i0.o. I could add my own helper that reads the long off the Color, but routing everything through ComposeUiJvm keeps the inline-class handling in one place. The other files already lean on that helper, including SolidColor_init in place of new O_2.

Edge cases are limited to the casts themselves. If a caller builds ComposedBorder with variant 0 or 1 and passes something that is not a Brush, the cast now fails. Each caller should still be checked to confirm it passes a Brush, probably a SolidColor, and not some other wrapper. A null in the Color state would also fail when it is unboxed. The group handling stays as it is: the endReplaceableGroup calls and the StringHelper.endGroups call after SurfaceContent are untouched, and that matters because the comments warn about unmatched groups. Once no code refers to app.canvas.s_2, its import goes away.

A test should render a ComposedBorder for each variant. For variants 0 and 1, it should check that a SolidColor argument gives a border of the expected colour and width. For the other variant, it should check that the content colour matches TextFieldDefaults' enabled colour, which pins down that the unboxed long is the same as before.